The view binding classes, including the one for the `note_text_typeface_fragment` layout, mark their nullability with two annotations, `m.N_2` and `m.P_2`, whose names are unclear. Neither IDE checks nor Kotlin callers treat them as real non-null or nullable contracts, and a reader cannot tell what they mean. The bindings should carry the standard AndroidX nullability annotations instead, with the same meaning in each place, so that tooling and Kotlin interop see correct types. This should hold across all the binding classes, so they stay consistent.

This binding wraps a layout whose root is itself a `RecyclerView`. Both the `rootView` and `typefaceList` fields, the constructor parameters, `getRootView`, `getRoot`, both `inflate` overloads and `bind` are marked `@N_2`. The `parent` parameter of the three-argument `inflate` is the only place marked `@P_2`. From how they are used, `N_2` means non-null and `P_2` means nullable. Callers pass null for `parent` through the one-argument `inflate`. The problem is that these annotations are opaque. Lint, the IDE and Kotlin's platform-type handling only understand known annotation names, so the contracts do nothing. A switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` makes them work.

I map each `@N_2` to `@NonNull` and each `@P_2` to `@Nullable`, one for one, and only change the imports. I could invent new semantics, for example marking `bind`'s argument nullable because the method checks `rootView == null`. I won't. The existing contract says non-null, and the null check is only defensive, so the contract stays as it is. Method bodies, the layout reference through `ResourceIds.Layout2` and the throw-on-wrong-root behaviour in `bind` all stay unchanged. The project probably needs the `androidx.annotation` dependency on the classpath. I still need to check that, though the `androidx.recyclerview` import suggests AndroidX is already there.

The same substitution applies to the sibling bindings: the typeface list fragment, its variant, the content list fragment and the select-model activity. Any remaining uses of `m.N_2` and `m.P_2` elsewhere in the project still need a search so none are left behind. A test should compile the bindings and run the Android lint nullability checks. It should also confirm that `inflate(inflater)` still passes a null parent without warnings, while passing null to `bind` gets flagged.